The OrderDetailAdaptor view binders look up their views by raw integer ids, such as 2131493038 for tvTitle. These numbers go stale as soon as resources are regenerated, and reading the code gives no sign of which layout view each number means. The binders should refer to each view through the app's generated resource ids, so bindings keep working and stay readable when resources change.

In the delivery holder's binder, each view is fetched with finder.findRequiredView and then checked with finder.castView. Both calls receive the same hard-coded number, for example 2131493038 for tvTitle and 2131493407 for tvDeliveryPrice. Those values are only valid for one particular build of the resource table. If a layout id is added or removed, the numbers can shift. The binder would then fail with a missing-view error, or worse, silently bind a different TextView. The quoted "field 'tvTitle'" text does not help in that case, because it is only a label in the error message.

The fix is to import com.obnolix.shopping.R and pass R.id.tvTitle and R.id.tvDeliveryPrice to both calls. That keeps each lookup and its cast tied to the same symbol. The sibling binders (Indicator, Message, Coupon, Title, Total) have the same problem and need the same treatment. tvTitle is shared by several holders, so R.id.tvTitle replaces 2131493038 in each of them. A test should inflate each holder's layout, run bind, and check that every field is non-null and is the view with the matching R.id.